The curve classes name the same things differently. This one stores its coefficients as coeffA and coeffB, builds points with createRawPoint and builds its precomputed table with createPrecomputed, returning an ItemList3. Sibling curves use coefficientA, coefA, createPointWithZ, createPrecomp, createMultiplier and so on. That makes the curves hard to read side by side, and it is unclear whether they override the same base members. Every curve should use one shared set of names for its coefficients, point construction, lookup-table construction and table type, with no change in behaviour.

This curve's constructor fills coeffA and coeffB from fixed hex constants. It also sets the order, a cofactor of 1 and coordinate system 2. The factory methods are createRawPoint, which wraps x, y and the zs array in a BinaryPointImpl, and createPrecomputed, which packs the points into an int array of 17 ints per coordinate and returns an anonymous ItemList3 whose getEntry rebuilds points. Nothing in this logic is wrong. The problem is naming. Each curve class has picked its own spelling for the same concept, so someone reading Sect163K1Curve next to this class cannot tell at a glance that createRawPoint here and createRawPointWithZs there fill the same role.

The options are to pick one of the existing spellings or to settle on short neutral names and apply them everywhere. I'm going with a and b for the coefficients, createPoint for the factory that takes zs, createLookupTable for the table builder, and LookupTable for the returned type. Those names describe what the things are, which ItemList3 and createMultiplier do not. The three-argument createPoint will sit beside a two-argument createPoint in some curves, and that overload should resolve cleanly because the arity differs.

The renames are mechanical, so every @Override has to line up with the renamed members in EcCurve and its AbstractCurve and binary base classes. Those base declarations, and every caller of the old names, still need a look. The other renames going in alongside (cloneCurve, supportsCoordinateSystem, coordinateSystem) have to land together, or the build breaks with methods that override nothing. The hex constants, order, cofactor, coordinate system and the packing layout in the table must stay exactly as they are.

A test should build this curve and check that a and b hold the same values as before. It should also build a point through createPoint and round-trip several points through createLookupTable, so that getEntry for each index returns coordinates equal to the inputs. Running the existing curve arithmetic tests unchanged would confirm that behaviour has not moved.